Opening an article from the news list should mark it as read so the list can show it as already viewed. Right now the read state seems not to persist or cannot be looked up. Read marks should survive and be checkable after the detail screen opens.

The read-state content provider's query method returns null. Any lookup that goes through it therefore never finds a row, so an article looks unread even after the detail screen has opened it. The fix is to have query run against the "newsreadlib" table in the provider's database, passing the caller's projection, selection, selection args and sort order straight through. A special-case lookup would cover only one caller, while a plain passthrough works for any caller that uses the content resolver, and ReadMarkUtils probably reads through that path. I still need to confirm that the provider's insert path writes to the same table. I also need to check whether detail opening already records the mark or needs wiring.

For the test, I extend the existing detail-screen test that opens article 1001 with the list-row extras. After the screen loads its content and praise count, ReadMarkUtils.isArticleRead should report 1001 as read. That ties the mark to the real open path and not to a direct insert.